The data passed between the share screens keeps its secure items, folders and recipients in raw, untyped lists. Callers such as the v6 share action and the add-items screen have to cast or guess at element types. The lists should carry their real element types so that this code compiles cleanly and is checked.

Today ShareNewData declares secureItems and folders as raw ArrayList and recipients as a raw List. The Kotlin share action reads data.folders?.map { it.id }, data.secureItems?.map { it.id } and data.recipients.filter { it.type == ShareRecipient.Type.ACCOUNT }. It also reads recipientName and id. All of this needs the compiler to know the element types, and a raw list gives it nothing. I'll parameterize the fields as ArrayList<SecureItem>, ArrayList<Folder> and ArrayList<ShareRecipient> and import those three types.

I'm also narrowing recipients from List to ArrayList, so the other two fields match. That should help the parcel code, and the Parcelable with its MultiParcelCreator(5) stays otherwise as it is. Any code that assigns a non-ArrayList List to recipients will break and needs a look. A round-trip parcel test should check that each list comes back with the same elements, in the same order, typed correctly.